DeviceUtils has a couple of readability problems: it asks for the telephony service with the raw string "phone" rather than the framework constant, and the /proc/cpuinfo parsing uses a misleading variable name. The goal is clearer, more idiomatic code with no change in behavior.

In the device-ID lookup I get the TelephonyManager by passing the literal "phone" to getSystemService. It works, but a magic string hides what service is meant and is easy to mistype. Context.TELEPHONY_SERVICE is the constant the framework provides for this, so using it keeps the behavior and says the intent. The surrounding try/catch that logs through XDLog stays as it is. Also, sDeviceId is still cached and returned early when set.

In the hardware lookup, the result of splitting a "Hardware" line on ":" is called hardworld. That name is unclear, so I'm renaming it to fields. The index used, the close of the reader and the return value all stay the same. It still indexes [1] unchecked on a line missing a colon, but that is out of scope here. These are naming-only edits, so no new tests are needed, and I'm doing a similar cleanup in CrashLogger.getAllLogFile alongside.